The soundboard keeps its current MediaPlayer after the screen is closed. Tapping a new button already releases the previous player, but the last one is never released when the activity is destroyed. It keeps native audio resources and may keep playing. Closing the soundboard should release whatever player is still held. The existing test for button taps should also check this, so that a later change to the activity's lifecycle cannot quietly bring the leak back.

Right now the activity holds its current player in `mp`. On each tap the old player is released before a new one starts. The test for this, `tappingAButtonPlaysItsOwnSoundAndReleasesThePreviousPlayer`, checks that the first player reaches `State.END` and that the new one is `STARTED` with `R.raw.whoa`. The activity has no `onDestroy`, so nothing releases the player still in `mp` when the activity goes away. I am adding an `onDestroy` override in `Soundboard` that releases `mp` if it is non-null, clears it, and then calls `super.onDestroy()`.

I could have released the player in `onPause` or `onStop`. I am choosing destroy because that matches "the last player goes with the activity" without changing what a short pause does to playback. The null check matters for the case where no button was ever tapped. Setting `mp` to null avoids a double release if anything reads it afterwards.

For the test, `setUp` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I need to keep an `ActivityController<Soundboard>` field so the test can drive the lifecycle. In the test I take the last player, run `pause().stop().destroy()`, and assert that its shadow state is `State.END`. That state is what Robolectric's shadow reports after `release()`. I am renaming the test to say that it also covers the final release. The `@After` teardown probably still needs a look to make sure it does not rely on the activity still being alive.